The category list factory and its row class still extend and override the assembly adapter's short, unreadable names (`c`, `bo`, `b`, `rn`, `V`, `h`, `xi`), and call `ButterKnife.a`. That makes the code hard to read and out of step with the other item factories. I want it written against the library's descriptive API, with the same behaviour: category matching, view binding, and tap-to-open category list.

Today `SortsFactory` extends `c` from the assembly adapter package. It matches `CategoryBean.CategoryItem` in `bo` and builds rows in `b`. Its row hooks are `rn`, `V` and `h`, and it reaches the row view through `xi()`. The names carry no meaning, so anyone reading this has to guess which hook is view lookup, which is one-time configuration and which is per-bind. The sibling factories (title, horizontal, vertical and normal-list) are moving to the descriptive names in the same pass. Leaving this one behind would probably stop it compiling once the adapter dependency exposes only the named API. I map each name one-to-one rather than wrapping or adapting. The mapping is: `c` to `AssemblyRecyclerItemFactory`, `bo` to `isTarget`, `b` to `createAssemblyItem`, `rn` to `onFindViews`, `V` to `onConfigViews`, `h` to `onSetData` and `xi()` to `getItemView()`. The `ButterKnife.a` call becomes `ButterKnife.bind`, to match.

The click listener is the subtle part. It is set once in configuration but calls `getData()` only when tapped. A recycled row therefore opens the category it currently shows, via `startListById(context, 4, cateName, cateId)`. That lazy read has to survive the rename untouched. A test should pin three things. `isTarget` accepts only `CategoryItem`. Binding routes through `bindData`. And after a row is rebound to a different category, a tap starts the list for the new `cateId`.